The search panel in the emoticon keyboard builds its tabs from the knowledge list returned by the knowledge-with-groups request, but the tabs should show the groups. Users see the wrong tabs. The panel should show one tab per group and cope with a missing group list.

When the knowledge-with-groups result arrives, I destructure it into knowledgeList and groupList, but then pass knowledgeList to searchPanel.setTabs. groupList is read and never used. The tabs are meant to be groups, so the fix is to pass groupList. It may be null, so I pass groupList.orEmpty(). That way a missing list gives an empty tab bar rather than a crash or a type mismatch. I'll check that setTabs accepts the group model type. If it is typed for knowledge items only, its signature has to change as well. A test should feed a result with distinct knowledge and group lists and check that the tabs match the groups. A second test should use a null group list and check that no tabs appear.

The other files in this change move toward explicit setters, such as setShareToWx and setAllowReadReceipts on CreationContent. In addEmoticon, I assign emoticonProvider.callback directly. I'll switch that to emoticonProvider.setCallback(listener), which probably matches how the provider exposes its callback now. I'll confirm that setter exists before relying on it. The early return when search is disabled or the listener is null stays as it is. The emoticonPanel listener call does not change.